The UI job tests keep several copies of the same helpers: waiting on the server, following a screen that an activity starts, signing in through the intro, and finding a list row. The social tests, the video tests and the account tests each carry their own copy, and the copies have drifted apart. I want one shared set that every job test uses. Sign-in should behave like a fresh process and not keep a previous test's mission or auth state. It should also be possible to launch the main screen from a deep link or push intent. Rows far down a long list should be reachable.

JobSteps already holds the steps the commerce, live and admin tests share. Other suites use their own versions. SocialJobsTest and a few sibling tests import awaitStarted, row, signIn and waitFor from SocialSteps. VideoJobsTest defines app, waitFor, startedFor and awaitStarted itself, and another test imports app, waitFor and awaitStarted from it. AccountJobsTest has private copies of startedFor and app. I want every suite to import from JobSteps, delete the local copies, and retire SocialSteps once nothing points at it. To do that, JobSteps has to offer everything those callers use, with signatures they can call.

The signatures are the first obstacle. JobSteps' waitFor, confirm, row, settled and signedIn all declare InterruptedException, and newProcess declares ReflectiveOperationException. None of them can actually be interrupted, because waitFor idles the looper and parks with LockSupport.parkNanos. VideoJobsTest's copy of waitFor declares nothing, and its callers are written that way. Rather than spread throws clauses across every test, I'll drop them. In newProcess the only checked failure is the IllegalAccessException from Field.set, and I'll rethrow it as an IllegalStateException. Since setAccessible is called first, that exception points to a broken setup, not something a test should handle.

newProcess nulls every static field whose declared type is the class itself on ApiClient, ApiClient2, AmazerDbManager and AmazerLiveClient. MissionManager and AmazerAuthManager probably keep the first Context and login the same way, so a later test would see an earlier user's state. I'll add both classes to that list. The reset only catches a singleton held in a field of exactly its own type. I still need to check that both classes store their instance that way; if not, they need a different reset. Separately, I'll add a signIn that calls newProcess and then signedIn. It matches what the social tests already call, and it lets a test sign in as a second user in the same method without carrying singletons over.

For deep links and push notifications, signedIn needs an overload that takes the launch Intent and passes it to Robolectric.buildActivity. The existing single-argument form will delegate with a plain MainActivity intent, so current callers keep their behaviour. The intro round trip stays the same: find the IntroActivity started for result, run it until it finishes, and hand its result back.

awaitStarted moves over as VideoJobsTest has it. It wraps startedFor in waitFor and caches the found intent in a one-element array, so later polls don't consume further intents. startedFor pulls started activities off the queue and drops intents of other classes as it scans. That is the behaviour the callers already rely on, but it means a test can't wait for two different screens out of order.

row currently measures with (0, 0), which is UNSPECIFIED in both directions, and then lays out at 1080 by 4000. The measured size and the laid-out bounds probably disagree, and anything beyond 4000 never gets a view holder. I'll measure with EXACTLY specs of 1080 by 20000 and lay out at that same size, so positions further down a long list bind. Tests should show that every migrated suite compiles against JobSteps alone and passes in any order. They should also show that a sign-in after another user's test sees only the new user, and that a launch intent reaches MainActivity.